When the group member screen is opened from a group notification and the device is rotated, that screen should still be the one in front afterwards. We want this checked by an instrumented test so that opening members from a notification does not regress.

The group rules tests drive the app through `host`. They sign in, create a group through `GroupApi`, and check what is on screen. None of them yet covers `GroupMemberActivity` started the way a notification starts it, with a `groupid` extra plus a `notif_id` extra set to `NotificationTools.MSG_NOTIFYTION_GROUP`. My concern is the notification-specific handling of `notif_id`. On a configuration change the activity is recreated with the same intent. If that handling runs again on recreation, for example by redirecting, finishing, or starting another screen, the user would probably be thrown off the member list just by turning the phone. I still need to look at how the activity reacts to that extra when it is recreated.

I am adding the check here, next to the other group tests, rather than in a separate notification test. It reuses the same sign-in and group setup. The test signs in as "Ayu", creates the "Hikers" group, and launches the activity with both extras. It waits for idle, calls `recreate()` on the top activity to stand in for rotation, and waits again. Then it asserts that the top activity's class name is still `GroupMemberActivity`. That pins down the visible outcome and does not tie the test to how the notification extra is consumed. It needs an import of `NotificationTools`.